Debugging a FESA binary on another FEC does not work reliably. The gdbserver command line passes the instance option glued to the instance file name, so the binary does not get its DeviceData instance file. The remote SSH command also comes out malformed. Debugging on a remote FEC should start the binary under gdbserver with the correct instance argument, and keep it running until the debug session ends.

In the remote branch, exec is built as gdbserver plus binPath plus INSTANCE_ATTR, followed directly by "DeviceData_" + projectName + ".instance" with no space between them. The instance flag and the file name therefore reach the binary as one token. The local case uses the run script and never hits this. I will put a space after INSTANCE_ATTR so the line carries " -instance DeviceData_<project>.instance". The SSH call has a second problem. It already goes through SSH.connect to fecName with FEC_USER_NAME and SSH_PORT, yet it also puts FesaLaunchConstants.SSH and SSH_FORCE_TTY_ARG in front of command. That probably makes the remote side run another ssh instead of our command, so I will pass command on its own.

SSH.connect blocks until gdbserver exits, so it has to stay on its own thread. Until now that thread was fire-and-forget, which means cleanup could revert the share while gdbserver still needs it. I will keep a reference in connections. waitAndCleanup still needs checking to be sure it joins those threads before reverting. The test should start from an empty FEC folder and wait for Mixed.pid to appear there, which proves the binary really ran. It should then check that the console shows the gdbserver port and the separated " -instance DeviceData_" argument.